The ad factory slot methods have names that hide which advertiser each one builds. For example, createAdWithParams builds the union adapter, createSecondaryAd builds Facebook and createNativeAdWithParams builds Google. Readers need a comment block in the interstitial factory to decode them, and the native-sounding names mislead in the banner and interstitial factories. Each slot's name should say which advertiser it creates.

AdFactory defines six overridable slots, each returning null by default. Subclasses fill in the ones they support. NativeFactory overrides three of them. createAdWithParams returns the native union adapter. createSecondaryAd returns a FacebookNativeAdapter when FacebookAdUtils.checkNative(config) passes. createNativeAdWithParams returns a Google NativeAdapter when ImageFilter.Range.checkNative() passes. The names describe call shape ("with params", "secondary"), not the advertiser. "Native" inside the Google slot name is especially confusing in the banner and interstitial factories. I'll name each slot after the advertiser it builds: createUnionAd, createFacebookAd, createGoogleAd, and createAdColonyAd, createUnityAd, createVungleAd for the others. I'm keeping six separate slots rather than one method keyed by advertiser, so each factory's overrides stay explicit and the default-null contract is unchanged.

Because these are @Override methods, the base class, every subclass and every caller must be renamed together. Otherwise an override no longer matches any base method, and compilation breaks. Callers still need a look. In NativeFactory the comment beside the option-500 check names the Google slot, so it must follow the rename. The Facebook and Google bodies both read option 102 and keep their checks. A test should confirm each factory returns the same adapter type from each renamed slot as before, including null when a check fails.